The current-account fragment no longer compiles against the reorganised support library. It imports ApiError, DecimalUtils and MoneyFormat from package paths that have moved. It also overrides getFragment2, which is no longer the base-class hook. The screen should build and behave as before: the same total-income sum, with missing parts counted as zero, and the same labels. It should also line up with the other fragments that are being moved over in the same sweep.

CurrentAccountFragment pulls ApiError from com.renbera.net.http and DecimalUtils and MoneyFormat from com.renbera.utils. It computes the total by passing the released, unreleased and redeem-processing amounts each through DecimalUtils.nullToZero before adding them. It returns itself from an override of getFragment2. The sibling fragments being migrated alongside it take ApiError from com.renbera.api.error and MoneyFormat from com.renbera.util, and override getFragment. So this file has to follow the same paths and the same hook name, or the @Override stops matching a base method.

The null-to-zero helper now lives in com.renbera.util as DecimalUtil, and I take its safeValue to be the same operation. The comment example, released 100 plus unreleased 50 plus null redeeming giving 150, depends on that, so I should confirm that safeValue really returns zero for null and not something else. I am not trying to make the directly formatted fields null-safe too; the existing comment says they are deliberately left as they are. Any test should pin down the sum with one or more null components, and check that getFragment is what the base class calls. Other callers of getFragment2 elsewhere probably need the same rename and still need a look.